The Articles table class has small readability problems: getStringArray wraps the _ID column key in a needless String.valueOf and stores its array in a temporary before returning it, and the update path copies the current date through a throwaway local. These should be tidied without changing behaviour.

Right now getStringArray builds an array of column values from a ContentValues into a local s and then returns s. For the first entry it passes String.valueOf(Columns._ID) as the key, while every other entry passes its Columns constant directly. Columns._ID is probably already a String like the others, so the wrap adds nothing and only makes the first entry look special. In the update path, inside the validate(context) branch, getNowDate() goes into a local date that is used once, to set modified. All three are noise.

I will return the array literal directly, pass Columns._ID to getAsString as the other keys are passed, and assign getNowDate() straight to modified. The element order, the keys looked up, the URI built from _id and the update call stay as they are, so nothing should change in behaviour. I still need to confirm that Columns._ID is a String; if it is not, dropping the wrap will not compile. A test can check that getStringArray returns the same values in the same order for a filled ContentValues, including the _ID value.